When the VPN stops or starts without the user touching the main screen, the open screen keeps showing the old state. For example, the heartbeat can find the subscription expired and shut down the engine and service, while the switch and button still read "Включён". The visible screen should follow every change of the VPN's state as it happens, so users never see stale status.

Today VpnMainActivity only repaints the switch and btnVpn when it calls refreshVpn() itself, and the existing tests call main.refreshVpn() by hand before checking the button. A shutdown from elsewhere, such as the saved session's heartbeat finding the subscription expired about 60 s after start, stops VlessEngine and AntiblockVpnService, but nothing tells the activity. Polling from the screen would work but is wasteful and laggy. The service and engine already sit behind a state registry (core.VpnStateRegistry), so the activity can add a listener in onStart, remove it in onStop, and hop to the UI thread with runOnUiThread before calling refreshVpn. Because the listener is removed in onStop, a stopped activity does not update; I expect it to catch up by refreshing itself when it is shown again, which I still need to check.

In this test I keep the activity from setup(), find the SwitchCompat with the text "VPN", and wait until it is checked and btnVpn reads "Включён" after the service starts. After the expiry I wait for it to turn unchecked and read "Выключен". Both checks use waitUntil because the update arrives asynchronously. Other tests that call refreshVpn by hand should wait for the button's text instead.